Sending a gift from the gift panel doesn't build. The helper classes for payment checks, code verification and the confirm button call wallet and send members that the gift view doesn't have. They should drive the view's real payment check and send path so gifting works again.

GiftSendTask calls giveGiftView.walletHelper and giveGiftView.sendGift. The view's helper field is securityUtil, and its sending method is giveGiftReal. The sibling helpers have the same problem: GiftVerifyCallback uses sendGift, GiftConfirmClickListener uses walletHelper and sendGiftAfterLogin, and GiftPaymentCallback uses sendGiftAfterLogin, which should probably be preGiveGift. I'll point the callers at the view's existing members instead of adding alias methods to the view, so there is one send path and not two. For that to work, preGiveGift has to drop private, and the view needs a giftWords field. I'll also switch securityUtil to WalletDialogManager. I still need to check that it provides checkPaymentPrerequisites, showCodeInputDialog and loadWalletThen with these signatures. The float radius passed to createSolidDrawable also needs an int cast.

The flow in run() keeps its branches. State 2 opens the code dialog, and the entered code then goes to giveGiftReal. State 1 sends right away with an empty code. Any other state does nothing. A test should check that state 1 calls giveGiftReal(message, ""), and that state 2 sends the code the user typed. It should also check that an empty giftWords goes to preGiveGift without loading the wallet first.